Signing in with Weibo quietly saves the Weibo access token, even though the user only asked to log in. The token should be kept only once the user explicitly authorises access to their Weibo friends list. Until then, the Find Friends Weibo row should ask for authorisation first.

In LoginActivity's Weibo auth listener, onComplete parses an Oauth2AccessToken from the bundle. When the session is valid, it writes the token through AccessTokenKeeper and then calls thirdPartyLogin with "weibo", the uid and the nick name. As a result, every Weibo login leaves a stored token. The friends flow then treats the user as already authorised and skips the authorisation screen, so the user never consents to friends-list access. The fix is to stop persisting the token at login: drop the writeAccessToken call and its now-unused import, and keep the thirdPartyLogin call and the "授权失败" toast as they are.

Storing the token probably belongs where the user authorises it, which looks like WeiboAlertActivity's button; that still needs a look. Tests should pin down three things. A fresh Weibo login followed by tapping the Weibo row opens the alert rather than the friends list. Confirming there shows "授权成功" and stores a valid token. A second tap then goes straight to WeiboFriendsActivity.